Calling startSensor or stopSensor on a SensorAPI obtained without a bound sensor service crashes the app with a NullPointerException. These calls should fail quietly, just logging the problem, so apps and tests can use the API when no service is present. Concurrent first calls also shouldn't create duplicate instances.

Right now startSensor and stopSensor call straight through to mSensor and catch only RemoteException. When the instance is built without a working service, as getInstance(null, app) in a test would probably do, mSensor is presumably null and the call throws an uncaught NullPointerException. I want those calls to log through Timber.e and return, the same as the remote-failure path. I could add an explicit null check on mSensor. But widening the catch to RemoteException | NullPointerException keeps the existing shape and routes both failures through one logging path. Other methods that use mSensor may need the same treatment and still need a look.

Both getInstance paths also check sInstance outside the lock and then assign it unconditionally inside. Two threads can both pass the outer check and construct two SensorAPI objects, and the second overwrites the first. I'll re-check sInstance inside the synchronized block. A test should get an instance with a null service, start and stop a sensor such as SENSORID_TYPE_ALS_FRONT, and pass without throwing.